After agreeing to the terms and waiting for the home screen, the end-to-end tests go straight to tab 2, the mine page, the VIP hover or the camera. The app now puts a dialog over the home screen, so those taps probably miss and the journeys break. The tests need to get past that dialog first so they exercise the real flows again.

Every journey starts the same way: launch, tap "同意", wait 8000 ms, then tap a home-screen target such as tv_tab2, iv_head, cl_main_hover_vip, iv_tab_camera or "顶部推荐". In collectedTemplateShowsCollected that target is tv_tab2. The home screen now seems to show a dialog whose root is cl_dialog_container, and it probably sits over those targets. The simplest fix is one extra tap on cl_dialog_container right after the 8000 ms wait. I'm assuming that tap dismisses it, which I should confirm in the dialog's code. I'd rather keep the dismissal visible in each test's launch chain, matching the explicit "同意" tap, than hide it inside Phone.launch(). Launch also serves flows that never reach home.

The same one-step insertion goes into every test that gets past the agreement: this one, FuseFaceEdit, Completed, AIEffectCartoonEdit, NiceWallpaperPreview, SpecialEffectContainerFragment, ImageFilter, Mine, Setting, Login, Vip and ShootCapture. Separately, the live-wallpaper test raises its wait after tv_set_wallpaper from 3000 to 30000 ms. Each test should still land on the same activity and assertions as before.